In the delete-account message, the bullet span and the tappable link are placed using positions from the raw `message` string, but they are applied to `spannableText`. When the two differ, the bullet covers the wrong range and the link can be misplaced or break. Bullets and links should line up with the text actually displayed.

Right now the bullet span is set from 0 to `message.length`, while it is applied to `spannableText`. The link helper also checks `message.contains(link)` and takes `startIndex` from `message.indexOf(link)`, then sets the `ClickableSpan` on `spannableText` from that index to `startIndex + link.length`. If the spannable's content differs from `message`, for example through formatting or substitution when it is built (I still need to check how it is constructed), those offsets refer to a different string. The span can then fall short, run past the end and throw, or land on the wrong words.

The fix is to take every length and search from `spannableText` itself, since that is the object receiving the spans. `SpannableString` is a `CharSequence`, so `contains` and `indexOf` with `ignoreCase` still work. I am keeping the current behaviour of linking only the first case-insensitive match and opening the link value on tap. A test should build a model whose displayed text differs from `message` and check that the bullet span covers the whole spannable and that the clickable span sits exactly on the link.